In MeetConfig, the reader that holds the rules file is named `properAntlr`, which suggests an ANTLR grammar rather than the rules. Meanwhile a separate `rules` reader is also declared. This makes the conversion code hard to follow. I want one clearly named reader for the rules file, and the behaviour must stay exactly the same.

Right now the method declares `origAntlr`, `properAntlr`, `tempFileIn`, `rules` and `functions` together. `properAntlr` is opened on the suffixed rules path through `EncryptedFileInputStream`. It drives the main `readLine` loop that scans rule lines and checks for `{meetjava:`, and it is closed near the end. The comment above the open call talks about the rules file, but the variable name does not. The `rules` reader looks like exactly the name this stream should have. I plan to drop `properAntlr` and put the rules stream into `rules` at the open, the read loop and the close.

Before I fold them together, I still need to check that `rules` is not assigned or read anywhere else in the method. If it is, merging the two would mix up two streams or close one twice. The `FileNotFoundException` handling and the close's `IOException` handling stay as they are. No test should see a difference: output for a given rules file must come out the same as before.